Several WebStart boot options and recovery paths misbehave. Passing -wsUseWepsCert does not install the bundled WEPS certificate. Uninstall-all leaves cached WEPS entries behind. If the local install server has no launch JNLP on disk, installing or updating WEPS data crashes instead of reporting that nothing was done. An empty data-version file breaks the installed-version check. If the oversized log cannot be renamed, log truncation can still wipe it. Files are also left open after reading or copying. These paths should fail cleanly, report what happened, and do what their options say.

The argument parser in WebStartBoot handles -wsUseWepsCert by setting main_useCert to false. It sets the opposite of the value the flag is meant to turn on, so the option has no visible effect and the certificate is never inserted. The fix is to set it to true. A test should run the class's main in a separate JVM with that argument and a certificate resource on the classpath. It should check that the output reports the certificate being inserted and never reports a failure to add it. A separate process is probably needed because main sets up global state and the certificate store lives under user.home.

In the uninstall path, uninstallAll matches cached URLs with a case-sensitive substring test against "WEPS". checkCachedApps selects on lowercase "weps", so under uninstallAll the uppercase key probably matches few or no cached entries. I will switch the key to "weps" and keep the substring test as it is, rather than making the comparison case-insensitive. That keeps the per-version branch, which derives names like "weps-2" from the launch JNLP, behaving exactly as it does now. I will also update the comment so it explains why "weps" is the chosen word.

Both installWepsData and updateWeps go on to call addMessage on wsInstallerMain. That field can stay null when the local install server has no JNLP on disk, which is probably the branch that runs before the WsWebstartInstaller fallback. Today that ends in a NullPointerException. I will check for null right after the branch, log the condition as an error, and return false. A test should build a loader whose distribution path points at an empty location. installWepsData and updateWeps should both return false, and isWepsInstalled should stay false afterwards.

getInstalledWepsDataVer calls readLine and then verString.length(). An empty file makes readLine return null, so the method probably throws instead of giving "". I will wrap the result with Objects.toString(..., "") and move the reader into try-with-resources so it is closed. The javadoc should say that an empty file also yields "". Boot has the same method, and CsipDownloadInterface has a version check that leaves its reader open, so those need the same treatment. A test that writes an empty version file and checks that the current-version check simply returns false would pin this down. createLocalJnlpCopy never closes the URL input stream after Files.copy, so I will wrap the copy in a try on that stream.

checkLog ignores the result of renameTo. If the rename fails, it still opens a FileOutputStream on the original log, which truncates it. It then tries to read logTmp.bak, which may not exist or may be stale from an earlier run, so the log is probably lost. I will return right away with ret at -1 when the rename fails and leave the log whole. Returning -1 still signals that the log was over the size limit. I also need to check that callers do not treat -1 as meaning the truncation finished. Both copy streams move into try-with-resources so they close even when skip or the copy throws.

Java.util.Objects is a new import here and in Boot. In Boot, the invalid-choice default of the uninstall menu should also select the NRCS release, since its message says it uninstalls the default build. Its download loop also needs its streams closed. None of these edits change the message text the tests rely on, apart from the two new log lines.